In the report list, scrolling makes rows appear already expanded, with the detail panel open and the arrow rotated, though the user never opened them. Every report should start collapsed when it comes into view, unless the user expands it.

In ReportListAdapter the view holder keeps an `expanded` flag. Its comment says bind never changes it. The bind method sets the header's stripe colour from the position: even rows get 0xFFF8FAFF and odd rows get white. It leaves `expanded`, the arrow's rotation and the detail panel's visibility as they are. RecyclerView reuses holders, so a holder the user expanded for one report carries its open panel and rotated arrow onto whatever report it binds next. That is the stray expansion.

The simplest fix is to reset all three at the end of bind: `expanded` to false, `arrowIcon` rotation to 0, `detailPanel` to GONE, and update the field comment to match. The cost is that a row the user expands collapses again once it scrolls off and back. That is acceptable for now. Keeping expansion per item would need state stored in the adapter, keyed by position or ID. The click handler probably toggles from `expanded`, which should still work after the reset, though it needs a look. A test should expand a row, scroll it out of view, and check that the recycled holder binds collapsed with the arrow at 0 and the panel hidden.